The lazily created view binding in BaseActivity is held in an in-house lazy holder (`ga.i_2`), while other classes use a different one. I want every lazy value across the app to use Kotlin's standard `Lazy`, so they behave and read the same way.

Today BaseActivity keeps its view binding in a field typed as `ga.i_2`, built around an `n0_2(11, this)` initializer. The binding is produced on first access rather than in the constructor. The type is unclear from its name, and other classes wrap their lazy values in `ga.i_2` or a `LazyValue`, so there is no single contract for when and how often an initializer runs. The Kotlin runtime is already a dependency here, since the class uses `Function1` and `Intrinsics`. So I will declare `bindingLazy` as `kotlin.Lazy` and build it with `LazyKt.lazy`, which gives synchronized, compute-once behaviour. I prefer this to keeping a local holder class.

The same swap has to happen everywhere `ga.i_2` or `LazyValue` is used: the dialog fragments, the app list adapter, AdCounter, AdConfig, o0_2, and the local variables that receive `AdCounter.lazyFirstInstall`. Anything that still calls a method specific to `ga.i_2` needs a look, so it can move to `getValue()`. `n0_2` must be usable as a `Function0` for `LazyKt.lazy` to accept it, and I should confirm that. A test should check that the binding is not inflated at construction, is inflated once on first access, and returns the same instance every time after that.